The barcode scan result handler is out of step with the rest of the app. It still relies on helper types whose names say nothing about what they do, and it reads the app configuration through an older lookup and an older field name. Other code now reads the configuration from the shared app environment. I want this handler to use the standard Kotlin types and that same configuration path. Scanning must behave exactly as it does now, including the choice of detail screen for brand 349, so that this class builds and reads like the surrounding code.

Today the handler extends a base type `k_2` and implements `p_2`, and what those types mean is unclear. It calls `j_2.c` on values it expects to be non-null and builds a one-item list with `b0.e_2.J`. It returns `ag.p_2.a` once it has posted the delayed callback. The configuration comes from `CoreApp.ServiceLocator.getInstance().config` in the `app.config` package, and the screen choice is made on `config.id == 349`. The other clients I am touching already read `support.AppConfig` from `AppEnvironment.Companion.getInstance().appConfig` and take fields such as `apiHost` and `brandId` from it. This class should follow the same path, so the whole codebase has one way to reach the configuration.

I will keep this a one-to-one replacement with no change in behaviour. `Lambda` and `Function2` replace the base type and the interface. `Intrinsics.checkNotNull` replaces the null checks. `CollectionsKt.listOf` builds the list and `kotlin.Unit.INSTANCE` is the return value. The comparison moves to `brandId`, which is where the configuration now carries that number, with the same constant 349. I could add a separate accessor just for this class, but that would keep two ways of reaching the configuration.

The edge cases stay as they are. A null error still means success, so a null product on that path still throws from the non-null check, and a null configuration throws in the same way. The product is still wrapped in a `Mix` of one item, and the intent still carries `"mix"` and `"position"` 0. Brand 349 opens `ProductDetailActivityV2` and every other brand opens `ProductDetailActivity`. The 1500 ms main-thread post still runs on both paths. The `androidx.activity.i_2` runnable has an unclear name, and I am not changing it here.

Other code has to move with this class. Anything that invokes this handler through the old interface probably needs checking so it calls it as a `Function2`. A test should pin down the screen choice: brand 349 opens `ProductDetailActivityV2` and another brand opens `ProductDetailActivity`. It should also check the intent extras, the `Unit.INSTANCE` return, and that the delayed post is scheduled on both the success and the error path.